Several intent factory methods in the Action class assign their freshly built Intent to a local variable only to return it on the next line. The same pattern shows up elsewhere in the project, for example in the pie chart code. It is noise that a linter will flag. The wanted outcome is that each of these methods returns its intent directly, with no change in behaviour for callers.

Right now callIntent, cameraIntent, appListIntent, setAlarmIntent and contactsIntent in Action each build an Intent, store it in a local variable named after the method, and then return that variable. The locals do nothing and only add lines. The actions and URIs do not change: ACTION_CALL with the tel: Uri, MediaStore.ACTION_IMAGE_CAPTURE, Intent.ACTION_ALL_APPS, AlarmClock.ACTION_SET_ALARM, and ACTION_PICK on ContactsContract.Contacts.CONTENT_URI. The comment about ACTION_CALL needing the CALL_PHONE permission stays where it is, above the return.

I'm returning each constructor call directly. That is the simplest form, and it keeps the odd spacing inside the parentheses untouched so the change stays small. I'm doing the same cleanup in PieGraph.getIntentAll. There the values array only indexes qadhall and payed, so those go straight into myPie.add, and the ChartFactory result is returned directly. The slices are still added in the same order, so the index-based red/green colour matching is unaffected. There is no behaviour change to test. At most, a test could check that each factory's action and data stay the same.